The throughput tracker only accepts RTMP audio frames tied to the old stream type. It times them by reading the frame's clock at the moment of recording rather than by the media time the frame carries. Every track, audio or video, needs to be measured by its frames' media timestamps. Each track must also carry a current arrival-delay figure, so automatic quality switching can decide when to step down or probe a higher track.

Right now ThroughputTracker holds an RtmpStream and its recordChunk takes an AudioFrame. Both the start timestamp and the latency check use frame.clock.now(), which is the clock's current time when the call happens, not a property of the frame. Track now stores generic Frame objects, calls stats.recordChunk(frame) from its add path, and computes a delay from tracker.stream.lastTimestamp and frame.time via getStartMs(), plus tracker.clockOffset, storing the result in tracker.delay. The tracker therefore needs a Track-typed stream, a Frame parameter, and two long fields: one for that delay and one for the clock correction. The auto-quality task reads stats.delay, stats.state and stats.latency.

I am switching the timing to frame.time.getStartMs() so that latency measures the span of media covered, which is what the probe comparison against the switch delay means. The state machine stays as it is: the constructor sets 1, only state 2 starts collection, and state 4 ends it, so something else probably still has to set 2. A test should feed frames with known start times and check totalBytes, bytesAfterStart, the 2→3→4 transitions, and the resulting latency.